The private HTTP helpers in RqFolderHandler (doGet, doPost, doPut, doDelete) each assign the result of submitREST to a local variable and then return that variable. The extra variable adds nothing and code-quality checks flag it as an immediately-returned local. Tidy these helpers so they return the REST call's result directly, with no change in behaviour.

Each of the four static helpers gets the IRqRESTJazz service from the provider and builds a request. doGet and doDelete use a BasicHttpRequest with the GET or DELETE method name. doPost and doPut set the owning-context header, and doPost also sets Content-Type to application/rdf+xml. Each helper then stores the HttpResponse from submitREST in a local named response and returns it on the next line. That local is never read, logged or checked, so it is pure noise. It is also the pattern static analysers report as "assigned and immediately returned."

The fix is to return the submitREST call directly in all four methods. I'm leaving everything else alone. Request construction, headers, the null body for GET and DELETE, the fileContent body for POST and PUT, and the declared RqException all stay exactly as they are. Merging the four helpers into one generic method would be a larger refactor than this cleanup needs, and it would risk disturbing the header differences between POST and PUT. Exceptions from submitREST propagate the same way as before, and callers still receive the same response object. Nothing outside these methods needs to change. No new test is needed beyond confirming that the existing folder-handling tests still pass and that each verb still reaches submitREST with the same body and headers.